The editor's background task is hard to read and risky to change. Most of the locals in its run method have meaningless names such as file9, file17, d3, str2 and currentPosition2. Worse, currentPosition holds a file extension in one place and a music file name in another. The chart-export path, the playback tick and the panel setup are the worst. I want every local to say what it holds, so the export and playback logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same zip entries, the same info fields and the same playback stopping.

The run method switches on action and handles several jobs. It tears down the game stage. It advances the playhead during preview. It builds the export pack. It shows the split layout for play mode. It first copies action into a local i and switches on that. It also keeps a local named string that only holds ".mp3". In the playback tick, the position in seconds lives in currentPosition2 and the beat derived from it lives in d3. In the export path the names get worse. file9 is the per-export cache directory, file10 the written chart.json, and file3 the chart directory or null. arrayList is the list of files to zip, file and file11/file12 the packed music, file6 and file13/file14 the packed cover, file15 the info file to merge from, file16 the new info.txt, and file17 the zip itself. There is also chartEditorActivity2, an alias of chartEditorActivity that adds nothing.

This is purely a readability problem, so I will only rename locals. I will leave the control flow alone. I will switch on action directly and drop i. string becomes defaultMusicExtension, and d3 and currentPosition2 become beat and position. In the export path I will use exportDir, chartFile, chartDir, packFiles, musicFile, sourceMusic, packedMusic, packedCover, coverCopy, foundCover, coverExtension, coverName, infoFile, oldInfo, infoTxt, packZip, entryFile and buffer. The various lastIndexOf results all become dotIndex. I will replace chartEditorActivity2 with chartEditorActivity, since they are the same reference. In the UI cases, findViewById and findViewById2 become exitButton and exitPlayButton, and layoutParams2 becomes layoutParams.

I could pull the export into its own method, or split the extension lookup into a helper, since the dot-index logic appears three times. I will not do either now. Pure renames are easy to check by eye, and a restructure would blur the review of a path that writes user files. The String variable that holds the extension and later the music file name for info.music gets the single name music. Splitting it would mean adding declarations. That is a small semantic reshuffle I would rather do separately, even though one name for two meanings is not ideal.

The main risk is scope collisions. Several new names get reused: dotIndex, packedMusic and coverCopy. Each reuse has to sit in sibling blocks, such as the if and else branches around the music source, or the two cover branches, and never in nested ones. Case bodies in a switch share one block scope. So I still need to check that layoutParams, position, beat, music and value do not clash with a declaration elsewhere in the same switch. The compiler will catch any clash, but I also want to confirm that no rename silently captures a different variable.

Nothing outside this method should need to change, because only locals are touched. The fields used stay the same: exportFile, musicPath, coverPath, chartName, composer, charter, difficulty, playStartMillis and playbackEndBeat. The follow-up still posts action 17 after exportFile is set. The existing comments still describe the same behaviour, so I will keep them and let them refer to the new names where they mention them.

A test should confirm the behaviour does not change. For export, it should cover a chart with musicPath set, with only a music file in the chart directory, and with neither. The zip should then contain chart.json, music with the source extension or ".mp3", an illustration entry when a cover exists, and info.txt, in that order. Empty composer, charter, difficulty and name should be filled from an existing info.txt or info.json. For the playback tick, a test should check that pausePlayback fires once beat reaches playbackEndBeat, and that notes are processed only when the beat moves forward.